The Rx upload wrappers in this service package no longer match the shared rpc rx helper. That helper now uses different names for its factory class, its request holder type and the hook that each request overrides, and these wrappers still use the old ones. I want every upload method to build its Observable through the helper as it is named today. Each method should keep sending the same arguments, unchanged and in the same order. This matters because the package should build against the current helper, and these wrappers should look the same as the other Rx service wrappers beside them.

Right now every method in RxIUploadFileService does the same thing. It creates a fresh nested request, such as IUploadFileService.UpdateAudio or UploadUnKnownFile, and wraps it in an anonymous RxSupport.RpcRequest. It overrides performCall to pass its final parameters to service.call, then hands that wrapper to RxSupport.createObservable. Six methods pass one byte[] through. uploadUnKnownFile passes base64, isPublic and path in that order. Nothing is validated or copied. The existing comments already note that the array is captured by reference and that a null or empty array is passed on as it is.

The need comes from the helper. The rpc rx package now exposes RpcObservables with a RequestHolder type, and the overridable hook is named execute. The sibling wrappers, RxIMainService, RxISalesUserService and RxIUserPointsService, are moving to those names in the same way. If this file stays on RxSupport, RpcRequest and performCall, it would reference names that the helper is dropping.

I'm doing a straight rename at each call site: swap the import, the factory class, the holder type and the overridden method name. I'm not restructuring anything. I considered folding the seven near-identical blocks into one generic helper method, since the file repeats the same shape for every request type. But each wrapper binds a different nested type, and the other Rx service files keep the same one-block-per-method form. Diverging here would make this file the odd one out, and it would mix a behaviour-neutral rename with a refactor. Keeping each block as it is also keeps the review down to names only.

The edge cases are about keeping behaviour the same, not about new logic. The base64 arrays are still captured by reference, so writes to an array before the call runs still change what gets uploaded. Null still passes through. isPublic is still a primitive, and the compiler still fixes the argument order in uploadUnKnownFile because the three parameter types differ. The @Override annotation on each anonymous class is useful here. If I misspell execute, or the hook ends up with a different signature, the file fails to compile rather than quietly adding an unused method and never making the call. That depends on execute actually being the abstract or overridable method on RequestHolder, which I should confirm in the helper.

Other places need a look too. The comment in updateAudio still says "before performCall runs", and a similar one appears in RxISalesUserService. Those comments will name a method that no longer exists, so they probably want rewording to refer to execute. I also need to check that the remaining wrappers in this package, and anything else importing RxSupport, are converted. Otherwise the build will fail on the old import.

A test should check that each wrapper's Observable, once subscribed, reaches the matching nested request's call with exactly the arguments it was given. For uploadUnKnownFile that means the order base64, isPublic, path, with isPublic passed both true and false. A null byte[] should also be passed through untouched. Beyond that, a clean compile of the whole package against the current helper is the main thing to confirm, since the change is meant to alter no runtime behaviour at all.